The seek-bar preference rows still build against an unclear `v0` view-holder package and assign a layout field directly. They should compile against the standard AndroidX Preference library, with their custom layouts still applied, so the project builds on the public API.

Today `MagicSeekBarPreference` imports `PreferenceViewHolder` from a package named `v0`. Both of its constructors write `this.mLayoutResId` to pick `magic_seekbar_preference_layout`. That only works while the superclass exposes the field. Its parent, `MiuiSeekBarPreference`, already extends `androidx.preference.Preference` and is moving to public accessors such as `getSummary()`, `isSelectable()`/`setSelectable()` and `setLayoutResource()`. Once that happens, the field write and the `v0` import probably stop resolving. I'll switch the import to `androidx.preference.PreferenceViewHolder` and call `setLayoutResource` in both constructors. Going through the setter beats keeping a protected field around, because it matches what the sibling preferences use.

Order matters. The superclass constructor sets `miui_seekbar_preference` as the layout, and the subclass then overrides it. Calling the setter after `super(...)` keeps that override in place. Other preference classes in the same group need the same import and setter change. Anything still referring to `v0`, or to the old single-letter accessors, still needs a look. A test should inflate both constructors and assert that `getLayoutResource()` returns `magic_seekbar_preference_layout`.